Several names in the ad-caching code say something the code does not do. The item read from the head of the queue in the expiry check is called the "latest" ad, but it is the oldest one waiting. The two Handler variables are named as if they were threads. Elsewhere, a format is called a "plan", and a generic parameter carries a class's name. Anyone reading the expiry and scheduling logic is misled about which ad expires and where the work runs. Names should match behaviour, with no change to what the code does.

In checkLastItemExpired, the code peeks at the head of the queue and dequeues it once the current time minus its timestamp is at least expiryTimeMs. The queue is FIFO, backed by an ArrayBlockingQueue, so the head is the ad enqueued earliest. Calling it latestAd suggests the opposite and makes the expiry rule look wrong when it is not. Renaming it to oldestAd fixes that. The two local Handler objects are named loadAdThread and expiryCheckerThread, but a Handler is not a thread. Each one posts runnables to the looper of the thread that created it, so loadAdHandler and expiryCheckHandler describe them better. The comment that mentions the handler's queue has to follow the rename.

Renaming is the only change I am making. The expiry-check runnable is posted first through its own handler but reschedules itself through the load handler. Both handlers are built with new Handler() in the same method, so they probably share a looper, but I will not change which handler it uses here. That question deserves its own look. It is not a naming fix, and this work should leave behaviour the same.

The same cleanup applies to the factory, where getFormatFunction's parameter becomes format, and its doc comment changes to match. In AdsQueue, the type parameter named AdsQueueItem shadows the real class, so it becomes T, and resetQueueOnEmpty becomes reportExhausted, because it only fires onAdsExhausted. Other callers of these names still need a check, though the helper is private. A test should confirm that checkLastItemExpired still removes the head item and returns true when its age reaches expiryTimeMs, and leaves a newer head in place.